The Retrofit API interfaces behind this transfer-in "add list" screen are being renamed so that each method name matches the backend endpoint it calls. This screen still calls the old method names for three requests: the config-22 check, the merchant warehouse list, and the child-shop list. It has to build and behave exactly as before, calling the same endpoints with the same request data.

Right now the screen makes three calls. `getHasCanTransferConfig` calls `loginApi.getUserConfig(22)`. `getWareHouseList` calls `loginApi.getUserWarehouseList` with a JSON body that holds `MerchantId`. `initShopList` calls `warehouseApi.listMerchantsByParent` with an empty map. The interface methods are getting endpoint-style names, and other screens are already moving, for example `FormStatisticsActivity` and `DisassembleDetailActivity`. So all I need here is to point each call at its renamed method. The request bodies, the config type 22, the show-loading flags and the callback types all stay as they are.

The tricky one is the warehouse call. In `DisassembleDetailActivity`, the String-parameter variant that was `getUserWarehouses` now takes the name `getUserWarehouseList`. The body-taking variant used here therefore has to move to its own name, `getMerchantWarehouseListWithBody`. If I leave the old call in place, it either fails to compile or quietly binds to the wrong overload. That collision is also why I'm not keeping deprecated aliases in the interfaces: reusing a name makes an alias ambiguous, and two names per endpoint would defeat the point of the rename.

I still need to check that each renamed declaration keeps the same path and annotations, and that no other caller in the project uses the old names. A test should confirm that each of the three requests reaches the same endpoint with the same body as before. In particular, the warehouse request should still carry `MerchantId`, and the config request should still ask for type 22.